In both the recycler view and the scroll view, the `bindScrollFade` method takes a parameter just called `res`. From the signature, a caller cannot tell that it expects a color resource rather than a drawable or dimension. The parameter should be clearly named as a color resource in both places, with no change in behavior.

Right now `MyRecyclerView.bindScrollFade(headerView, threshHold, res, fadeViews...)` passes `res` to `ContextCompat.getColor`. It then splits the result with `ColorUtils.splitArgb` into the components used to fade the header. `MyScrollView.bindScrollFade` does the same and stores the split result in `fadeColors`. The only thing wrong is the name. `res` tells callers nothing, and since it is a plain int, passing the wrong kind of resource would compile. It would probably only fail at runtime inside `getColor`. I'm renaming it to `colorRes` in both classes so the two signatures stay matched.

I'm not adding a `@ColorRes` annotation here. That would be a separate, slightly broader change, and I want this one to be a pure rename. Java callers pass arguments by position, so no call sites need to change. The Javadoc above each method may still be worth a look, in case it refers to the old name. Behavior is unchanged, so existing fade tests should pass as they are. A test that asserts the header alpha at a given offset and threshold would still be useful to pin that down.